The tracking request in TrackingUris.sendTrackingRequest passes a bare 0 as the HTTP method to the StringRequest. Readers cannot tell what method it means without knowing the library's internals. The call should state plainly that it is a GET, with no change in what it does.

Right now sendTrackingRequest builds a StringRequest with the literal 0 as its method argument, then the URI string, a TrackingSuccessListener for the uri and a TrackingErrorListener. It adds this to a fresh Volley request queue. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability. A magic number there looks arbitrary and is easy to get wrong if someone edits it.

I'll use the named constant Request.Method.GET, which means importing com.android.volley.Request next to the existing toolbox imports. I could add a local constant in this class, but that would just duplicate what Volley already names. The compiled value is identical, so behaviour, listeners and the per-call queue all stay as they are. A test only needs to pin down that the request sent for a given uri uses the GET method and the same URL string.